HardwareProductAdapter2 reads and writes its hardwareProduct field through x7.c_2.b(SupportedModelsAdapter) with the calls d and o. Nobody can tell from those names what wrapping is applied or which direction each call goes. The adapter should use Apollo's public adapter API instead, so that reading and writing are easy to follow and keep matching each other.

Right now fromJson assigns hardwareProduct from x7.c_2.b(SupportedModelsAdapter).d(reader, customScalarAdapters). toJson writes the "hardwareProduct" name and then calls x7.c_2.b(SupportedModelsAdapter).o(writer, customScalarAdapters, value.hardwareProduct). The existing comment says the adapter is wrapped the same way in o, so the two sides have to change together. What b, d and o actually are is unclear from their names. The sibling adapters in this change read the same pattern as obj() with fromJson and toJson. I'll do the same here: SupportedModelsAdapter.obj().fromJson for reading and .toJson for writing, plus an import of com.apollographql.apollo3.api.obj.

The risk is getting only one direction right. I'll change both together, as the comment asks, so the read and write wrapping stays symmetric. I should also check that obj() behaves like b. If obj() wraps differently, for example around nullability or buffering, the JSON nesting or null handling of hardwareProduct would shift.

The field list and the loop structure stay as they are. A round-trip test is worth having: write a HardwareProductData2 with toJson, read it back with fromJson, and check that hardwareProduct comes back equal. Ideally the test also compares the JSON produced against the output from before.